In the voucher dialog, the two header entries that open the SMC screen are cast to LinearLayout before their click handlers are attached. If either layout's root becomes another view type, the dialog crashes. Tapping them should work whatever the view type.

When the voucher data calls for a header, FloatVoucherDialog looks up "mw_ll_to_smc1" and "mw_ll_to_smc2" in mHeaderView with findView. It then casts each result to LinearLayout only to call setOnClickListener, which routes to toMWZSSmc(). Nothing LinearLayout-specific is used. The cast only ties the code to the current XML root type, and it throws ClassCastException if a resource variant or a later layout edit uses a different container. The "mw_ll_" prefix probably just reflects history.

I'll drop the casts and call setOnClickListener directly on the returned View. That likely needs findView to return View or a generic T, so I need to check its signature. Once both casts are gone, the LinearLayout import is unused and should be deleted. Behaviour stays the same otherwise: both entries still call toMWZSSmc(). A UI test should inflate the header with a non-LinearLayout root and confirm that tapping either entry opens the SMC flow without crashing.